View lookups across the app reference ids through `R.ViewIds`, a class that Android's generated R class does not have; view ids live in `R.id`. These references probably stop the build. Every view-id reference, including those in this guide-view activity, should point at the real generated ids so the app compiles again.

In GuideViewActivity, the QUOTE and TRADE branches both pass `R.ViewIds.ll_guide_added` to `createAddedLayout`. The status-bar margin call after them passes the same id through `findViewById`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve and the module fails to compile. The right fix is to point each reference at `R.id.ll_guide_added`. I don't want to add an alias class that copies ids into a `ViewIds` holder, because it would drift from the generated resources.

The same wrong prefix appears in many other files: activities, popups, dialogs, fragments, and the `ActivityGuideviewBinding` class. All of them need the same replacement, and I should search the whole project so none are left. After the fix, the app should build, and the guide view should still get its status-bar top margin. That margin call runs even when the flag is neither QUOTE nor TRADE. A build or compile check is the most useful test here.